The community list adapter is hard to read and maintain. Like and reply counts are parsed from strings with Integer.valueOf, which throws NumberFormatException on any non-numeric value. Locals have names like str4, lp2, lp3 and c. The GIF badge is placed with raw rule numbers (12, 11, -1, -2). Numbers are turned into text through needless StringBuilder wrappers. I want this code cleaned up so it treats counts as plain integers and reads clearly, while every row looks and behaves exactly as it does today.

Right now getView parses item.getLikeCount() and item.getReplayCount() with Integer.valueOf. It caps each value at 9999 and builds the label through new StringBuilder(String.valueOf(n)).toString(). The code only works while those values are numeric strings. The like handlers in the hot and all fragments already do Integer.valueOf(getLikeCount()).intValue() + 1 and pass an int to setLikeCount, so the counts probably belong on the model as ints. Parsing them again in the adapter is redundant. I will read them directly as ints and format them with String.valueOf. Before relying on that, I need to confirm the model's getters return a primitive int and not a boxed Integer. A null Integer would unbox into a NullPointerException, the same kind of crash the parsing could cause. With no parsing left, the comment about NumberFormatException goes away. The cap comment stays, since the rule is unchanged: 15000 still shows "9999".

The rest is naming and clarity. str4 holds the localized group title, so it becomes groupTitle. The loop index c becomes i. In the GIF wrapper, lp3 is the wrapper's LinearLayout params and lp2 is the badge's RelativeLayout params, and I will name them after those roles. The wrapper's params use the fully qualified android.widget.LinearLayout.LayoutParams even though LinearLayout.LayoutParams is already used a few lines up, so I will use the short form. The badge rules 12, 11 and -1 are RelativeLayout.ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT and RelativeLayout.TRUE. The size -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Writing the constants makes it obvious the badge sits in the bottom-right corner. The integer values are identical, so placement does not move.

Smaller cleanups: the title and content each go through a single-use SpannableString local, which I will inline into setText, and that makes the SpannableString import unused. The (String) cast on getImageUrls().get(i) is only safe to drop if that getter returns a List<String>, so I need to check its signature. The video time label loses its StringBuilder wrapper as well.

The nested if chain that maps group codes to titles could be collapsed. Its behaviour appears to match the formatGroupTitle helper, which also falls back to the manga discussion title for null, empty or unknown codes. Routing the adapter through that helper is tempting. I am keeping this pass mechanical, though: renaming, dropping redundant conversions and naming constants, so the diff is easy to check by eye. Consolidating the mapping can come separately, once I have checked that both places treat every code the same way.

Edge cases to keep intact: a count of exactly 9999 shows "9999", 10000 and above are capped, and small values print as-is. An empty title still hides the title view. The thumbnail loop still stops at three images or the list size, whichever is smaller. A URL containing ".gif" still gets the wrapped layout with the badge, and viewType 1 still hides the group layout. The other community files get the same kind of renaming, and the like handlers already treat the count as an int.

A test should bind rows with like counts of 42, 9999 and 15000 and check that the labels read "42", "9999" and "9999", and do the same for reply counts. It should check that each known group code and an unknown code yield the expected localized titles. For a ".gif" thumbnail, it should assert that the badge's layout params carry ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT with WRAP_CONTENT size, and that the wrapper keeps its screenWidth/3 - 20 square with a 10 px right margin.